The profile base-information screen no longer builds after the recent reorganisation of shared code. The general helpers class is now only a set of small static utilities, so the fragment's current base class no longer exists. The snackbar helper now takes differently named arguments, and the main view model has been reworked. The screen should compile again on the project's shared fragment base and the current snackbar API, with no change for users. That means the same error snackbar when no app can handle an intent, and the same profile-field syncing behaviour.

Right now ProfileBaseInformationFragment extends Base.View.Fragment, a fragment class nested inside the Base helper. Base has become a final Java class with a private constructor. It only holds static helpers such as isNull, intToBoolean, textWithLeadingZeroes and copyToClipboard, with no nested view types, so that superclass reference has nothing to resolve to. Other screens, such as SearchVerticalCategoryFragment, already extend BaseFragment from pl.pritalia.activity_fragment. I'll switch this fragment to that class and import it. I'm keeping the Base.Base import, because the fragment probably still calls some of its static helpers. If it turns out nothing uses it, the import can go later.

The catch block around the intent launch shows a negative snackbar with the no_app_to_handle_intent string. It currently passes named arguments view, container and callback to SnackBarMessage.show. The helper's parameters are now called root, anchorView and actionCallback. I'll rename them and keep the values as they are: the binding root as root, null for the anchor, and null for the action. Type, message, the CUSTOM_LONG duration and the BIG text size stay the same, so the user sees exactly the same message. I want to check SnackBarMessage once more to confirm that anchorView has the same meaning the old container argument had when null. I'm fairly sure it does, since both are optional placement hints, but it costs nothing to check.

The eight observers (name, surname, email, address, phone, bank account, about, username) each declare their lambda parameter as Pair<Boolean, String>. MainViewModel has been heavily rewritten, and I'd rather not pin the exact LiveData element type in eight places. If those fields are now exposed with a slightly different declared type, such as a nullable pair or a differently typed LiveData, the explicit annotation causes a mismatch. The body only reads value.first and value.second. Letting Kotlin infer the parameter from the LiveData keeps the fragment correct as long as the element still offers those two members. It also avoids a wave of edits the next time the view model changes. Casting, or changing the view model to fit the fragment, would go the wrong way.

The observer bodies themselves must stay the same. When first is true, the text came from the user and is already in the field, so the observer returns early to keep the cursor where it is. Otherwise it detaches the field's text watcher, writes the value with the cursor placed at the end, and reattaches the watcher so the write isn't echoed back as user input. The comment explaining this still applies, as does the Log.d in the surname observer. One edge case: if the inferred type comes out nullable, value.first will no longer compile. I'd see that at once, and the fix then belongs in how the view model exposes the value, not in a cast here.

Beyond this file, anything else that extended Base.View.Fragment or called SnackBarMessage.show with the old argument names needs the same treatment. I'll search the project for both rather than assume this is the only user. I also need to confirm that BaseFragment provides whatever lifecycle hooks this fragment relied on from the old base, such as any overridden callbacks or protected helpers.

For tests, a fragment test should check two things. A server-originated value for each profile field lands in the matching input with the cursor at the end and without re-triggering the watcher's update. A value flagged as user input leaves the field and cursor untouched. A second check should force the intent launch to throw and confirm the negative snackbar with the no-app message appears on the fragment root.